The other-payments screen can be opened with an empty payment list and no payment. It then skips the list-only path and goes on to the refresh and loading path, which expects a payment. It should show the empty list as a plain static screen instead of misbehaving.

Today, when the activity has a non-null, non-empty `payments` list, it builds `PaymentOtherItem` entries, shows them and returns early. That early exit never sets up a refresh listener and never loads, and its comment notes that `payment` may be null there. Any other case falls through to the refresh and load setup. That includes a non-null but empty list. The code past the early return probably relies on `payment` being set, so an empty list with a null `payment` likely reaches code that cannot handle it.

I want to widen the condition so the early path is also taken when a list was passed and `payment` is null, whatever its size. The loop then adds nothing, which yields an empty static screen. I am not changing the case of an empty list with a non-null `payment`: it still refreshes and loads as before, and so does a null `payments`. The comment needs rewording to match. A test should start the screen with an empty list and a null payment and check that it shows no items, sets no refresh listener and does not load. It should also check that an empty list with a payment still loads.